CallScreenController only accepts a FragmentActivity, so a screen built on a plain Activity cannot create one to get call-screen updates. It should take any Activity, since it does not seem to need fragment support, and the calling module should hand it whatever Activity it holds.

Today CallScreenController stores a FragmentActivity and requires one in its constructor. In its constructor it stores the activity and registers itself with CallController as an active-calls listener. The rest of the class probably uses only ordinary Activity methods, such as starting intents and inflating views. It keeps a resumed flag and a pendingIntent, and imports LayoutInflater and TextView, so it likely inflates and shows views. None of that needs the fragment manager. The narrow type only forces every host to pull in androidx fragment support. I still need to check the rest of the class for any getSupportFragmentManager or other FragmentActivity-only call before I widen the type.

I'll change the field and the constructor parameter to Activity and drop the androidx FragmentActivity import. The file must still import android.app.Activity, so I'll confirm that. In CallingModuleManager.getCallsUpdateListener, the local taken from activityRef.get() becomes Activity. activityRef's own declared type probably needs the same widening, and whatever sets it needs a look. That getter can also return null, and a null would be passed straight in, as it is now. A test should build the controller with a plain Activity and check that it registers with CallController and still delivers intents once resumed.